After a comment is posted, the book detail page reloads, and its tags row and top-fans row grow duplicate entries. For example, two tags show as four. Each reload of the detail should show exactly the book's tags and fans, with nothing left over from the earlier load.

When the book info arrives, BookInfoActivity fills the tags row by appending infoBook.book_tags to baseBookTags and calling notifyDataSetChanged on bookInfoTagsAdapter. It fills the fans row by appending infoBookItem.top_fans to topFansUserList and notifying topFansInfoAdapter. Neither list is emptied first. The first load is correct, but any later load, such as the one after posting a comment, doubles the rows. The fix is to clear each backing list just before adding the new data, in the branch where the new data is non-empty. The empty branches already hide the row, so stale contents there probably don't show. Keeping the same list instances matters, because the adapters probably hold references to them, so replacing the list object would break that link.

A test should post a comment from the detail page, wait for the reload, and then check several things. The comment text should appear. The comments title should read "Comments(1)". The tags recycler should have exactly two children for a book with two tags, not four.